The service brand detail screen crashes with an IndexOutOfBoundsException when a sale price's description lacks the "元" unit character, because the grey colour span is applied from a missing index. Such prices should still display, simply without the grey colouring on the unit suffix, rather than bringing down the view.

Right now the price text is built from NumberFormatter.format2(data.sale_price) plus data.sale_price_desc. Two spans are set on it: an AbsoluteSizeSpan starting just after rmbFlag, and a ForegroundColorSpan using color98 that runs from sale_price.indexOf("元") to the end. When sale_price_desc carries no "元", indexOf returns -1 and setSpan throws, as the existing comment already warns. Whenever the data does not include that character, the binding crashes.

I'm going to store the index once in a local and set the colour span only when it is zero or greater. Swapping in a default start such as 0 would grey the whole string, and that's wrong, so skipping the span is cleaner. The size span's start comes from indexOf(rmbFlag) + 1, which works out to 0 when the flag is missing, so it doesn't throw. I'll leave it alone. The comment needs rewriting to describe the new behaviour. A test should bind a sale_price_desc that has no "元" and expect no exception with the plain text displayed, and also bind one that has "元" and check that the colour span begins at that character.